The dp-to-pixel helpers on DisplayUtils are going to be renamed, with dpToPx becoming dpToPixels and dpToPxInt becoming dpToPixelsRounded. The tooltip layout's default dimensions still call the old name. These defaults are the corner radius, the arrow height, the anchor distance and the outline stroke width. They need to use the renamed helper so the module keeps compiling and the default sizes stay the same as today.

TooltipConstraintLayout reads its styled attributes through TooltipAttrs. It falls back to dp values converted by DisplayUtils.dpToPx when an attribute is absent: 8 for cornerRadius, 12 for arrowHeight, 2 for anchorDistance and 4 for outlineStrokeWidth. The helper is being renamed to dpToPixels, and the int variant becomes dpToPixelsRounded. Any caller left on the old names stops compiling. The fix is a straight rename at each call site. I leave the dp values and the float-returning variant as they are, so the rendered defaults do not move. I also leave the recycle ordering and the outline colour falling back to backgroundColor untouched. I am not adding a deprecated alias under the old name, because that would keep two names for the same conversion around.

Other call sites need the same treatment. AnchorShapes uses the float version for the circle radius, and TooltipContainerView uses the int version for its 6 dp margin. The rest of the project probably has more callers that still need a look. Any test should check that with no attributes set, the resolved dimensions equal the same dp values converted for the test density as before. That confirms the rename changes no behaviour.